The view-binding classes for the editor's tool panels do not agree on how they look up and cast views. Some go through a helper in ui.binding, others through a different one in binding.util with its own method names, even though every class already implements ButterKnife's Unbinder. Two parallel copies of the same lookup logic mean two places where the "required view missing" and "wrong view type" behaviour can drift. I want every binding class, including the bottom tools bar, to use ButterKnife's own lookup helpers. Each field should stay bound to the same id and type, and keep the same failure descriptions as today.

The bottom tools bar binding, ToolsMasterBottom_ViewBinding, fills about three dozen fields in its constructor: the button containers, their icons, the root layoutToolsMaster, and eight labels. For each one it calls ViewUtils.findRequiredView with the view, the resource id and a description such as "field 'btnBlur'". It then passes the result to ViewUtils.castView together with the same id, the same description and the expected class: LinearLayout, ImageView or TextView. ViewUtils is imported from ui.binding. The sibling bindings for ListFrame and ListBackground do the same job through binding.util.ViewLookup, whose lookup method is called requireView instead. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath and these helpers duplicate something the library already provides.

This is a consistency problem, not a functional bug. Each hand-rolled helper probably does roughly what ButterKnife's internal Utils does, and each one can differ in how it reports a missing view or a type mismatch. With two of them in use, a fix to one does not reach the other. Moving every binding onto butterknife.internal.Utils leaves a single implementation, and it matches the Unbinder contract these classes already use. I could instead pick one of the two local helpers and standardise on it. That still leaves project code that copies library code. Whether ui.binding.ViewUtils and binding.util.ViewLookup can be deleted afterwards still needs a look at what else references them.

The method shapes line up closely. findRequiredView takes a view, an int id and a description. castView takes a view, an id, a description and a Class, and returns the typed view. In this file, then, the work is swapping the import and the class name on every call while the arguments stay untouched. For the ViewLookup-based files, requireView also has to become findRequiredView.

The arguments need the most care, because several of them deliberately do not follow the field name. btnColor and iconColor bind to btnBackground and iconBackground. btnScratch binds to btnBlend, while its icon and label use iconscratches and txtscratches. Lower-case ids such as iconoverlay and btnfilmoverlay must match the layout exactly. Every id, every description string and every target class has to come through unchanged, along with the comments that explain these pairings. Only eight TextView labels are bound, and I must not add or drop any while editing. In the sticker binding, layoutApply and layoutCancel are ImageViews despite their names, and seekBarAlphaForStickerView is bound to seekBarAlphaStickerView. Those need the same treatment.

The same switch applies to the other binding classes that import either helper: ToolsSticker, ListFrame, ListBackground and probably more. A project-wide search for both helper imports is the reliable way to find them all. Any other methods in these classes that use the helpers, such as an unbind implementation, should be checked as well.

For tests, I want to inflate each tool layout and construct its binding. Every field should be non-null and of the declared type, especially the mismatched-id fields like btnColor, btnScratch and recyclerViewListFrame. A second test should remove a required id, or feed a view of the wrong type, and confirm the error still names the field through its description, for example "field 'btnColor'". That pins the failure behaviour across the switch of helper.